The license section of the settings screen has fallen out of step with the code around it. Its view model and state are now module-internal. The view model's actions were renamed. The shared settings rows and dialogs changed their parameters, and the App Store check is now a call. So the section no longer builds. Beyond that, "Dieses Gerät deaktivieren" should first ask for confirmation instead of deactivating the device straight away. The section should build again and behave as before: store purchase and restore, key entry, license file import, the device portal and the legal documents.

LicenseSectionBody is currently a public composable. It takes LicenseSectionState and LicenseSectionViewModel, and both are now declared internal. Kotlin rejects a public function whose signature exposes internal types. The body has to become internal as well, which is fine because it is only a piece of the settings screen. The same goes for AppInfo.isAppStore: the view models now call it as a function, so the body must call it too and keep the result in the local appStore value it already branches on.

Next come the view model references. The body still points at names the view model no longer has. It needs buyFromStore and restoreFromStore for the store rows, openKey to reveal key entry, editKey for typing, importFile for the license file, and openPortal for both "Geräte verwalten" and "Geräteportal öffnen". One spot is more than a rename. The "Dieses Gerät deaktivieren" button calls vm::deactivate directly, yet the body also draws a confirmation dialog whose onConfirm is vm::deactivate. As wired now, that button probably skips the confirmation. I'll point the button at askDeactivate, which presumably opens the dialog. The dialog keeps deactivate on confirm and cancelDeactivate on dismiss. The "Lizenz kaufen" button for non-store builds stays on vm::buy, so I still need to confirm that name is still there.

The shared settings components changed their parameter names. The explanation text under a row is now hint instead of help. SettingsTextRow takes onValueChange, and the confirm dialog takes onDismiss instead of onCancel. That matches Modal in the license dialog, which moved from onDismissRequest to onDismiss. SettingsButtonsRow no longer takes divider. It takes last, which tells the row whether it ends its card. That is not a pure rename, so I go through each row by where it sits. The "Aktionen" row after an activated device ends the card. So do "Schon auf der Website gekauft?", "Aktivieren", "Alter Computer defekt oder weg" and "Dokumente". The store row "Einmalkauf, kein Abo" is the tricky one. When the key input is closed, the website-key row follows it in the same card, so it is not last. When keyOpen is true, that row is hidden and the store row ends the card. So it becomes last = state.keyOpen, the opposite sense of the old divider = !state.keyOpen.

The three legal buttons use trailing lambdas with SettingsSecondary. Since onClick is probably no longer the final parameter, the lambdas won't bind to it. Passing onClick by name is the simplest fix and needs no change to the component. The Lizenzbedingungen button still picks the App Store terms file when appStore is true.

Edge cases carry over unchanged. Nothing renders until state.entitlement is present. The "Hinweis" row ends the card unless the "Aktionen" row follows for an activated device. The trial row still switches between "Tag" and "Tage" at exactly one day left. The busy flags still disable deactivation, store actions and key entry while something is running. On the view model side, openKey now sets keyOpen, and showLegal and closeLegal now use legalDoc. I need to check that the body's reads of those state fields and its legal-document dialog use the current names.

For tests, the first bar is that the module compiles with the internal visibility. A UI test should pin down that pressing "Dieses Gerät deaktivieren" shows the confirmation and leaves the device activated until "Deaktivieren" is confirmed. Cancelling should leave the state untouched. It would also help to check that "Ich habe bereits einen Schlüssel" reveals the key field, and that each legal button opens its document. One more check: in a store build, the Lizenzbedingungen button should load the App Store terms.